When a manual report finishes uploading its picture before a location fix is available, the dialog closes and nothing is sent. The user gets no feedback and may think the report went through. Instead, the user should be told that positioning is still in progress and that they should try again shortly.

In ManualActivity, the uploadData observer checks positionEntity. When it is non-null, it submits the report with the typed text as stationName, the uploaded picture URL numImag as fileName, and the current user's getBicycleUserId(). When positionEntity is null, it only calls dismissDialog(). So the upload succeeds but the report is quietly dropped, and the comment above even admits the user has to submit again without any hint that they should. The cause is that the location fix arrives asynchronously and can lag behind the upload.

I'll keep the fix small. The else branch stays as it is and also shows a short toast, "定位中，稍后再试...", next to the dismiss, and I'll reword the comment to match. I'm not queueing the submission until a fix arrives. That would need lifecycle handling and could send a report long after the user expected it. A test should check that a null positionEntity both dismisses the dialog and shows the toast, and that the non-null path is unchanged.